On the trade tab, choosing the price-ascending sort from the sort menu (which starts on "最新发布") does not reorder the accounts, so a cheaper listing can stay below a pricier one. Picking "价格从低到高" should list the cheaper account first, so buyers can find bargains.

On the trade tab, with the default order, "VIP5账号" appears above "满级账号". After tapping "最新发布" and picking the third menu item, "价格从低到高", the list should reload sorted by price. Today the choice probably isn't passed into the listing request, or the request ignores it, so the order stays the same. I still need to trace where the dialog's selection goes and whether the fake trade data can sort by price. Some related screens, such as order totals, credit records and topic paging, may have similar gaps, and I'll check them separately.

The test should pin the order on both sides. First, "VIP5账号" comes before "满级账号" under the default sort. Then, after choosing the price sort, the order flips. It reaches the menu through the latest dialog's ListView and clicks position 2. Then it waits for the list to refresh before comparing positions in d.texts(). Asserting only that both items appear would miss the bug.